Some methods in the ArtRip utility classes assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These spots should return the expression directly, with behaviour unchanged, so the helpers read cleanly.

The helper in ArtRipXUtils first checks whether the catalog knows ApplyColorTable.ArtComSpotColorOrderName and returns null if it does not. Otherwise it converts the entry with TypeCheck.asPDFDictionary, stores the result in a local spotColorOrder, and returns that local. getInputFileName in ArtRipXUtilsAPPE does the same thing: it builds inputPath + IACConstants.FSEP + inputFile into a local called pathname and returns it. In both cases the temporary adds nothing. It is not reused, and its name says nothing the method does not already say.

I'll return the expression directly in both places. Each expression is still evaluated exactly once, and any exception from the type check or the getters surfaces the same way. The null return for a missing key stays, and so does the comment that explains it. This is purely a readability cleanup, so there is no new behaviour to test. Existing tests of spot color order handling and file name building should pass unchanged, and I might glance at other helpers in these classes for the same pattern.